The image-loading helpers for the guest app call the image library through short, unclear names such as g_2.w, n, V, O, J, K, r and s, and the view-target extension works on a type called l2.b_2. Nobody can tell from reading them what a request does or which option is a placeholder and which is an error image. They should read in terms of the library's ordinary public API and behave exactly as they do now, so the code can be maintained and reviewed with confidence.

Today loadBitmapImage builds a bitmap request for a URL and applies up to three optional drawable resources, each only when its argument is non-null. ImageView.loadImage feeds that request into the view and returns the resulting target. A second loadImage extension works on a view target: it takes its context from the view returned by x() and loads into itself. The chain g_2.w(context).n(url).V() and the calls O, J and K carry no meaning to a reader. The comment and parameter order only suggest that O is placeholder, J error and K fallback. The readable Glide equivalents are with, load, asBitmap, placeholder, error, fallback and into, with BitmapTypeRequest and Target as the types.

I want to keep the structure as it is: a private builder plus two thin extensions, with the null-guarded apply block. That block is what keeps the request defaults when a resource isn't given, so I shouldn't swap it for calls with default values. The target extension becomes an extension on BitmapImageViewTarget. It reads the context through getView() and returns the target it receives, because into() hands back the same typed target.

LogoImageTarget extends the same target type and has to move with these helpers. It should subclass BitmapImageViewTarget, override setResource, use getView(), and call setDrawable, setAntiAlias and ContextCompat.getDrawable. That also needs a look at any other subclasses or callers of the old target type. A test should check that each optional resource is applied only when it is supplied, that the target variant returns the same instance it received, and that a logo load still produces the layered circular drawable.